The user-session calls in this fragment go through a service-locator field whose name, `resources`, says nothing about what it is for. That hides which service handles login and logout. Session operations should be reached through a field whose name clearly means the user service, matching the rest of the codebase.

In the logout confirmation path, this fragment calls `ServiceLocator.resources.load(...)` with a `PaymentService.ResultCallback`. When it builds the product list, it calls `ServiceLocator.resources.isLoggedIn()` to decide whether the list is empty. Both calls act on the logged-in user, not on resources. The name `resources` hides that, and elsewhere the locator also has unclear names like `fileCache` used for agreement links and `tracker` used for connectivity. The locator is being renamed so that user operations live under `ServiceLocator.users`.

This file only needs its two call sites switched to `users`. Behaviour stays the same: same method, same callback, same empty-list rule when logged out. The other callers that change with it (the login dialog, `UserButton`, `PaymentUserManager`, the user center) switch over together. Any remaining `resources` references elsewhere still need a look, because the old field will stop compiling. The login dialog also drops its null local `serviceLocator`, which had only worked because the field is static. A compile of the whole project is the main check, plus a test that the product list is empty when no user is logged in.